When a news image fails to load, the list adapter still reports success and hands callers a null bitmap, so every caller has to check for null itself. Failed loads should be reported as failures, and success should only ever deliver a real bitmap.

Today `getBitmap` runs an `AsyncTask` whose `doInBackground` loads the image. If that throws, it only logs the message under the "heihei" tag and returns whatever `bitmap` holds. `onPostExecute` then always calls `call.onSuccess(bm)`, so a failure looks like a success with a null argument. The callback interface probably already declares `onFailed`, since I'm not changing it, but I need to confirm that. If it does, that method is simply never reached.

I'll keep a failure flag as a field on the anonymous task and set it in the catch block. `onPostExecute` then calls `onFailed` if the flag is set or the bitmap is null. Checking only for null would not be enough if an exception left a bitmap already assigned. Checking only the flag would miss a null return without an exception, and `Utils.getbitmap` probably returns null on a network error. `AsyncTask` makes the background write visible to `onPostExecute`, so the flag needs no extra syncing.

I'll still pass `bm` to `onFailed` to match the interface. Callers' null checks in `onSuccess` are probably no longer needed and are worth reviewing. A test should cover three cases: an exception reaches `onFailed`, a null return reaches `onFailed`, and a valid load reaches `onSuccess` with a non-null bitmap.